When an image-answer level is failed by tapping a coloured answer button, the failed dialog's "your answer" line either names nothing useful or breaks on a drawable id. It should name the button's colour. For a plain picture answer, the dialog should show no answer line.

Today formatText in ResourceUtils takes an empty answer text to mean the resource id in the pair's second slot is a string. It calls getString on any non-zero id. Image-answer levels put a drawable id there, such as R.drawable.ic_button_pink or a gear picture. getString on a drawable id is wrong at best, so the failed dialog cannot describe a wrong button tap.

I first look up getColorName for the id. If that gives a non-empty word, it becomes the answer text. Otherwise I only call getString when the resource type name of the id is "string". Anything else, including 0 or null, gives null, so the dialog skips the answer line. Checking the type name is more robust than guessing from the id's value. I also update the doc comment.

Tests should pin down two cases. A wrong pink-button tap on the failed dialog must show the your_answer text, a line break and the colour word. A wrong picture answer on level 108 must show the failed_level text and no line starting with your_answer.